The test and launcher code uses terse or unclear local names, such as `exActer`, `p`, `l` and `u`, which make the intent hard to follow when reading. I want descriptive local variable names throughout so the tests and the child-process launcher read clearly, with no change in behaviour.

In the update-dialog test, the local holding the result of `MainActivity.getExActer(activity)` is named `exActer`. That name is unclear, and it says nothing about the value being a `VodTaskManager`. It is then passed back into `ScanConfigTask`, which makes `exActer.submitTask(new VodTaskManager.ScanConfigTask(exActer))` awkward to read. I am renaming the local to `manager` and leaving the accessor `getExActer` alone, because renaming a method on `MainActivity` would reach into production code and other callers, probably beyond the scope of a readability cleanup. The launcher's `runChild` has single-letter names, so in the same pass `l`, `u` and `p` become `loader`, `url` and `child`.

These are pure local renames, so behaviour cannot change. I only need to catch every use. In `runChild`, the feeder lambda captures the process and its `waitFor` return also uses it. No new test is needed. The existing test should still pass unchanged, which confirms the renames are complete.